In a product's risk questionnaire, a user can leave a question unanswered and still press submit. The score and grade are then worked out from an incomplete set of answers. Submitting should instead stop, bring the user back to the first unanswered question, and tell them which question number to answer.

Today the submit handler for finacingriskevaluationcontent_button goes straight to calculateScore() and then matches a grade. It does not check whether every ExamGroup in questions has an answer. A question with a negative getSelectedIndex() therefore slips through, and the grade is built on partial input. The cheapest fix is at the point of submission. Before scoring, I walk questions in order and stop at the first one whose selected index is below zero. I set questionIndex to it, put its text into questionText, refresh optionAdapter so the option list matches, toast "请先回答第N题" with the 1-based number, and return without scoring. Guarding submission covers every route to a skipped answer, and it leaves the existing next-question flow alone. Blocking navigation would mean reworking that flow.

The "first" in "first unanswered" matters when several questions are open. I return on the first gap so only one toast shows. A test should skip question 2, answer the rest, press submit, and expect the toast "请先回答第2题" with no result screen started.